String decoding is spread over a crowd of helper classes, such as StringDecoderA, StringDecoderB, StringDecoderC, StringDecoderD and StringDecoder15, plus others in neighbouring files. Each has its own method name (decode, unmask, unscramble, reveal and so on), and which one a call site uses looks arbitrary. Reading and maintaining these call sites is needlessly hard. I want every call site to go through one shared decoder, with exactly the same decoded strings and computed values as today.

Today the switch-map initializer and initConstants call a different decoder class at almost every site. The values involved are the conditions guarding the two `break fill` branches and one empty `if`, and constants[0] and constants[2], which take `.length()` of a decoded string. Every call passes the same shape of arguments: an encoded string, a byte key, and a trailing int between 65 and 70. Across files that int lines up with a letter: 65 with A, 66 with B, 67 with C, 68 with D, 69 with E and 70 with F. So the sensible consolidation is a single StringDecoder7 with one method per letter, A through F, and each call picks the method whose letter matches its trailing int. I keep the int argument and leave the strings and keys alone, because the int probably still selects behaviour inside the routine.

The risk is a silent change in value. constants[2] is negated, and several guards compare lengths against XOR expressions, so a wrong method choice would change a constant or flip a branch without failing to compile. I route every call strictly by the trailing int rather than by the old class. The same rewrite applies to the session-guard, config-file and SQL loader classes and to the other affected files. Once no callers remain, the old decoder classes can probably be deleted, but that still needs a check across the project. A test should pin every constants entry and the decoded string for each converted call to its current value.